When several period-of-service history factory instances exist, a cache reload by one of them makes the others think their own caches are fresh, so they keep serving stale history rows. The lookups also lock on cache objects that a reload may swap out. Each instance should track its own staleness and give callers a consistent view of its cache during a reload.

Right now timeWhenCachePrimed_ is static, and its comment says so: a reload by any instance moves the prime time for all of them. The caches themselves (aCache_, mCache_, ownerOwnerCache_) are probably per-instance. If so, once one instance reloads, the staleness comparison in checkCache_ on every other instance sees a recent prime time and skips its reload, even though its own data is old. I am making the timestamp an instance field so each factory's prime time matches the cache it actually loaded. A single static cache would be another option, but that is a larger change than fixing this mismatch.

The lookup methods synchronize on the cache fields themselves. If checkCache_ reloads by assigning new arrays or maps to those fields, one thread can lock the old object while another works on the new one, so the lock protects nothing. I am changing all three obtain paths to synchronize on this. checkCache_ still needs a look: if it reassigns the fields outside synchronized(this), the reload itself is still unguarded. A test should use two instances, reload one, and check that the other still sees itself as stale and reloads its own data.